Cursor-reading code in the barcode reader and the other table readers calls the helpers `c_2.e` and `c_2.d` to read the `clock` (Long) and integer columns such as `seatsAvailable` and `positionX`. These single-letter names say nothing about what they return. Readers are hard to follow and easy to get wrong. The calls should name the type they read.

In `BarcodeSqliteReader`, `c_clock` is filled from `c_2.e(cursor, "clock")`. That only happens when `clock` is selected in `fields` and the column is not null; otherwise it is null. Other readers use the same helper for their `clock` Long, and `c_2.d` for Integer columns. The names `e` and `d` give no hint whether a call returns an int or a long. That makes it easy to read a Long column through the int helper by mistake. Renaming the helpers to `getLong` and `getInt` makes the type visible at each call site. It also matches `b_2.getScaledLong`, which sits beside them. I rename rather than inline `cursor.getLong(cursor.getColumnIndex(...))` everywhere, so each call stays a one-line change.

Behaviour must not change. The selection and null guards stay as they are, and only the helper name at each call changes. Every caller of `e` and `d` across the project has to move together, including the calls written as `android.support.v4.media.c_2`. I still need to search for any caller not yet listed. A test should confirm that a stored `clock` value reads back as the same Long, and that an unselected or NULL `clock` still gives null.